The rules file code is hard to read and easy to break. The save path decides whether to drop the recorded demo by comparing against a bare number, 2, from the rules comparison. The XML tag names "Info", "Rules" and "Pile" are typed as literals in the parsers, apart from the classes that own those elements. The save-name logic also builds a file in each name branch and then overwrites it. I want this cleaned up with no change in behaviour, so later edits to tags or comparison results cannot quietly drift apart.

When saving, RulesFile drops mDemo if there is no initial snapshot or if mRules.compare(mInitRules) returns 2. The only way to know what 2 means is to read compare() itself. I'll compare against a named result on GameRules, DIFFERENT_RULES, and update the comment to match. I have to confirm that the constant's value really is the one compare() returns for differing rules. Otherwise the demo would be kept or dropped at the wrong times.

In the naming block, both the non-empty and the empty branch assign `file`. The unconditional `new File(home, file_name + ".xsol")` then overwrites it, and the old comment admits this. So the empty-name "solitaire000.xsol" path never takes effect, and the search always starts at the bare name. The branches only need to set file_name: spaces become underscores, or "solitaire" if the name is empty. The single assignment before the loop stays, so the resulting names are unchanged.

For parsing, I'll match children against GameInfo.XML_TAG and GameRules.XML_TAG here, and against PileGroupRules.XML_TAG in GameRules. The tag names then live with the classes that read those nodes. These constants must hold exactly "Info", "Rules" and "Pile", or existing files stop loading. The duplicate-node messages still spell the names out, which is acceptable. Tests should check three things: an empty name saves as "solitaire.xsol" and collisions continue numbering as the comment describes; the demo is dropped only when the rules differ in that way; and files with Info, Rules and Pile nodes still load while duplicate Info or Rules nodes still fail.